Some parameter names in the payment screen are misleading. A method parameter takes the field-style "m" prefix (mAdapter, mIdOrder), and a failure callback's string argument reads like a getter (getErrValue). This makes the code harder to read and easy to confuse with real member fields such as mShowEvaluate. The names should follow plain local naming, with no change in behaviour.

In PaymentActivity, getRequestCards takes a RecyclerCardsListAdapter named mAdapter. showEvaluateDriver takes an int named mIdOrder. The onFailure callback for the pay_order request takes a String named getErrValue. The "m" prefix is the class's convention for fields, and mShowEvaluate sits right next to mIdOrder inside showEvaluateDriver. So a reader can easily think mIdOrder is also a field. getErrValue looks like a method call. I'll rename them to adapter, idOrder and value, and update the uses inside each body: the setDataChanged call, and the putExtra for "evaluate_order_id". onFailure never reads its argument and just calls finish(), so only its signature changes. These are parameters, so callers and the overridden interface signatures don't care about the names. The override annotations and types stay the same.

Other activities are getting the same kind of cleanup at the same time: Cr_WebActivity's s1/s2, FavAvtocomActivity's findPath and back, and fan in the map picker. I'm keeping this file to renames only. The odd behaviour of finish() on any pay_order failure is described in a comment and stays as it is here. The main risk is a missed use of an old name, and the compiler will catch that. There is no new behaviour to test. If anything is tested, it's that the intent for EvaluateActivity still carries the order id under "evaluate_order_id", and that the card list still fills and the refresh spinner stops.